The chunk loader used for explosions reads longer than it needs to. Short notes are spread over several comment lines, and single-statement early returns sit inside full brace blocks, so a small class takes up a lot of vertical space. I want it tightened into a compact one-line style for brief comments and trivial returns, matching how the surrounding code is moving. How chunks are requested and which state is reported must not change at all, since explosions depend on it.

Right now `ensure` walks the requested chunk positions. For each one it first asks the level, through `m_46739_` on the chunk's corner position, whether the position is inside the world, and returns MISSING immediately if not. Otherwise it takes the cached request for that position from `requests`, creating it on first sight with `m_8431_` at status `f_62326_` and loading enabled. An unfinished request only sets `waiting`. A finished request that completed exceptionally or carries no left value returns FAILED at once. After the loop it returns WAIT if anything is still pending, otherwise READY. The comments around the class, the map, `ensure` and `footprint` each take three or four lines to say one sentence.

My plan is to collapse each of those comments to a single line and to put the two early returns on the same line as their conditions. I am not restructuring the loop. Merging the checks or pulling the world-bounds test out into a separate pass would change when the cache is filled and which state wins when several chunks disagree. The short `ensure` comment still has to describe the exact order: MISSING or FAILED is returned at the first such chunk met, even if earlier chunks are still loading. Otherwise WAIT is returned while any load is unfinished.

The risk I need to watch is the `else if` that now ends in a bare return. There is no trailing `else` after it, so the branching stays the same. I must make sure the `waiting = true` branch keeps its braces. Because behaviour is meant to be identical, the existing tests should keep passing unchanged. Any test here should pin down MISSING for an out-of-world chunk, FAILED for a failed load, WAIT while pending, and READY once everything has loaded.